The Autowired adapter for StationFeedbackActivity gets its SerializationService through a separate ServiceLocator. The other ARouter adapters are moving off several inconsistent ServiceLocator classes and accessor names. This adapter should get the service from ARouter itself, so that all adapters share one lookup and one dependency.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().navigation(SerializationService::class.java)`. That ServiceLocator is imported from the `service` package. Across the adapters, the locators come from several packages (`service`, `o`, `locator`) and expose different accessors (`navigation`, `get`, `getService`). That mix is fragile. ARouter already provides `ARouter.getInstance().navigation(Class)` for providers like SerializationService, so I'll call it directly and drop the locator import. The other option is to keep one of the ServiceLocator classes and make it uniform. That would still leave an extra layer that only forwards to the router.

The remaining work in `inject` stays as it is. The cast to StationFeedbackActivity still throws for any other target. The sibling adapters need the same swap, and some of them take their argument as `Any?`, so I'll keep each signature unchanged. Once every adapter is done, the ServiceLocator classes may have no callers left, and that still needs a look. A test should check that `inject` on a StationFeedbackActivity after ARouter init resolves the service from ARouter and fills the fields the same way as before.